In the theme-apply flow, the field that holds the ad container frame from `ThemeDialog` is called `dialogView`. That name suggests it is the dialog's whole view, when it is really the container the ad gets loaded into. The key-tone screen has the same misleading name. Readers of the ad-loading code are misled about what is passed to `AdHelper.loadAd`. Please give it a name that matches what it holds, with no change in behaviour.

In ThemeLocalFragment a private FrameLayout field, `dialogView`, is filled from `themeDialog.getAdContainer()` in two places. The first is before the previous ad helper is released, and the second is right after a new ThemeDialog is built. It is then handed to `adHelper.loadAd` when `SubscriptionChecker.shouldShowAd()` allows it. The field only ever holds the ad container, so `dialogView` is simply a misleading name. I'll rename it to `adContainer`, which matches the getter it comes from. I'll do the same in KeyToneFragment, which has a matching `dialogView` field used the same way, so the two screens read alike.

This is a pure rename. The field stays private, the assignments and the `shouldShowAd` guard stay where they are, and the callback into `themeDialog.onAdFeedback` is unchanged. I considered dropping the field and calling `getAdContainer()` inline. I'm keeping the field because the early assignment before release suggests it may be relied on later, which is worth a look. I need every use of the old name changed so the file still compiles. No new test is needed beyond confirming that the theme and key-tone apply dialogs still show ads for users without a subscription.